The Google sign-in code on the login screen is very hard to follow. It refers to the sign-in client, the result, the helper that builds the intent, and the fields of the account and options objects by short names like `a_2`, `b_2`, `l`, `.p`, `.q` and `.r`. Nobody can tell which field is the email, the display name or the id without tracing it. I want this code and its test to use the readable Google Sign-In names. Sign-in must behave exactly as it does today: the same intent, the same scopes, and the same data passed to the server and the sign-up screen.

Right now `googleLogin` takes the stored client of type `c.f.b.c.b.a.d.a_2`. It reads the context from `client.a` and the mode from `client.c()`, and it throws if the mode is 0. It then builds the sign-in intent through `l.a(context, options)`, using `client.d` as the options. For two of the mode branches it also logs a message and overrides the intent action. In `onActivityResult` it wraps the returned extras in a `b_2` result and reads `.m` as the status and `.n` as the account. It logs and forwards `googleAccount.p`, `.q`, `.n` and `.r`. `onCreate` copies `GoogleSignInOptions.r` field by field (`u`, `v`, `w` through `C`) into a new options object. The logic itself works. The problem is only that none of these names say what they hold.

My plan is to rename everything in place to the descriptive Google Sign-In names and keep every branch and every statement the same. The client's members become `context`, `getImplementationMode()` and `options`. The helper's logger and intent builder get descriptive names. The result fields become `status` and `signInAccount`. The account fields become `email`, `displayName`, `id` and `photoUrl`. The options fields become `scopes`, `account`, `idTokenRequested` and so on, and the scope constants become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. The code suggests a shorter alternative: the options could probably come from a builder with an email request, and the client probably has its own method that returns the sign-in intent. I'm not taking that route. It would change how the scopes and the intent are assembled, and it would be harder to check that behaviour is identical. A plain rename can be checked one name at a time.

The risky part is getting the mapping right, because several single letters mean different things in different classes. On the account, `n` is the id, `p` the email, `q` the display name and `r` the photo URL. On the result, `n` is the signed-in account, not an id. On the options class, `n` is the email scope, `o` openid, `p` games-lite and `q` games. The positional options constructor needs extra care. The arguments after the account must stay in this order: id-token flag, server-auth-code flag, force-refresh flag, server client id, hosted domain, extensions, log session id. Swapping two booleans there would compile and still change behaviour silently.

The edge cases must keep working. A null `data` still gives an internal-error result. A missing account falls back to the returned status, or to an internal error if there is no status. Account fields that may be null are still logged through `String.valueOf`. The photo URL is still checked for null before `toString`. In the sign-up branch, each extra is still only added when its field is non-null. The `mode == 0` throw stays. The exception helper `c.f.b.c.c.a_2.z` has an unclear name, but I'm leaving it alone for now, since renaming it goes beyond the sign-in classes.

For this to compile, the classes it depends on must actually expose these names: the client, the result type, the intent helper with its logger and action constant, and the account and options fields. That probably happens alongside this change, but I still need to check each one. The existing test refers to the helper's action constant by its old qualified name and must switch to the new one. Any other callers of those members probably need the same treatment.

The test should pin down the observable behaviour. Clicking `tvGoogle` should start an activity for result whose action equals the sign-in action constant. Its `scopes` extra should contain "email". Feeding back an account with an id, email and display name should route the email and id into `loginToServer`, and the sign-up intent extras should carry the same values under "email", "name" and "id".